String resource accessors are split across several holder classes (StringResources, StringResources3, StringResources4, and probably more). Callers must guess which class owns a given string. Consolidate them so every caller, including the sheet buttons and the device screens, reads these strings from StringResources alone.

SheetButtonsContent builds two buttons. The "enable_on_this_device" button takes its label from StringResources4.this_device_enable$delegate. The "add_another_device" button uses SharedStrings.mixedResource25. Other callers in the device UI reach into StringResources3 and StringResources4 for mySchool, set_pin, sharedSchoolDevices and similar entries. That split is arbitrary and makes lookups awkward. I'm folding those fields into StringResources. In this file that means swapping the import and pointing this_device_enable$delegate at StringResources. The SharedStrings reference stays as it is, since SharedStrings isn't part of the merge.

The indices each field passes to StringEntryFirst and StringEntrySecond have to carry over unchanged. Out-of-range indices in StringEntryFirst silently fall back to set_pin, so a slip would not fail loudly. The doc comments in those entry classes should name StringResources too. ResourcesTest should then read the values it took from StringResources2, StringResources3 and StringResources4 through StringResources and check them. It should also confirm that the confirm$delegate holder still builds its entry once, and that getConfirm returns that same instance.